The recomposition fragment peer takes its lifecycle owner, held in the field timeSource, as an opaque type named cwz. The related camera controller and player config classes do the same with cwz and LifecycleOwner2. Error logging in the peer's rect lookup goes through an unclear logger method b(). Nothing tells a reader what these are, and they do not line up with the standard AndroidX lifecycle types that callers and other components already use. I want this peer to accept and hold a standard AndroidX lifecycle owner, and I want its error path to log through a severity method whose name says what it does.

Today RecompositionFragmentPeer declares the public final field timeSource as cwz, and the constructor takes that same type in its fourth position. Nothing in the name says what cwz is. The name "timeSource" does not say either. In the CreationCameraControllerImpl code that changes alongside this, the same cwz type is stored under the name lifecycleOwner and checked for being a fragment. That tells me cwz is really a lifecycle owner. The peer's signature should say so.

The plan is to type the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and add that import. I am leaving the field name timeSource alone. Renaming it would ripple into every reader of this public field. Anything that reads peer.timeSource probably still needs a look, because after the change it gets a LifecycleOwner rather than a cwz. Any such reader has to compile against the new type. Callers that build the peer, probably a dependency-injection module or a factory, must now pass an AndroidX LifecycleOwner. I need to confirm that whatever they pass today actually implements that interface.

An alternative would be a thin wrapper or adapter that keeps cwz and converts at the edges. That would leave two names for one concept, and the other classes in the same change are moving straight to the standard type. The camera controller swaps cwz for LifecycleOwner and cf for Fragment. The player accessibility config swaps LifecycleOwner2 in every lifecycle callback. Doing the same here keeps things consistent, so I am not adding an adapter layer.

The second piece is the logging call in the rect lookup. When PacketGetter fails with ProtoException, it logs "Error retrieving auxiliary output proto" through PrimesLoggerHolder.singletonLogger.b(). Elsewhere, the same catch-and-log shape is moving from b() or atError() to atSevere(). I will use atSevere() here as well. The message, class path, method name "getRect", the '\u0393' site marker, the file name and the exception argument all stay the same. After logging, the code still hands an empty Optional to the consumer and then returns. That only works if atSevere() on the singleton logger returns the same kind of API that b() did. I need to check that before relying on it.

For edge cases, the fallback path when the proto read fails is untouched: rect keeps its default, the consumer is called, and the method returns. The only difference is which logger method is used. For the type change, the risk is a caller that passes some object that is a cwz but not an AndroidX LifecycleOwner. That would stop compiling, which is a good place for it to surface. The peer implements RecompositionLifecycle. If that interface's callbacks also use the old owner type, they probably need the same update, as PlayerAccessibilityConfig gets.

For tests, I would construct the peer with a plain AndroidX LifecycleOwner, such as a test fragment or a fake owner. I would then assert that timeSource returns that same instance. A second test would feed a packet that makes PacketGetter throw ProtoException. It should check that the consumer receives an empty Optional and that the error is recorded at severe level with the same message.